The nearby-detail map's "centre on my location" reads the last known position through its own location accessor, while other map code is moving to a single shared store. Make this presenter read the user's saved position from that same source, so every map recentres on the same last-known location.

Right now centerOnLocation in NearbyDetailPresenter calls LocationUtil.getLocationInfo(context) to get a LocationInfoModel. It then reads accuracy, latitude and longitude from it and recentres the map at zoom level 16. Other map code is being moved onto LocationStore.loadLocation(context); BaiduMapUtil's zoom helper, for example, is dropping LocationHelper.getLocation. If this presenter stays on LocationUtil, it keeps depending on a separate accessor, and its idea of the last position could drift from the rest of the app. The smallest fix is to swap the call and the import. The model type stays the same, so the field reads after it need no changes.

I should confirm that loadLocation never returns null, or whether it needs a guard the old call never had; the code dereferences the result right away. A test should pin down that recentring uses the stored coordinates and accuracy. I also need to search for any remaining LocationUtil callers before that class can go.